The linked-devices screen is out of step with the other screens. Elsewhere, people-shared and data-sources now report their screen identifier through one shared helper, but both linked-devices composables still use their own separately named tagging call. They also build their scrolling column through a generic scroll helper rather than the vertical-scroll one. I want both linked-devices variants on the same helpers as the other screens, with the "screen.linked-devices" tag, layout, padding and scrolling unchanged. That way tagging and scrolling behave the same everywhere and no screen depends on a helper name the rest have dropped.

There are two composables in LinkedDevicesContent that build nearly the same screen shell. One is near the top of the file and renders a single device, with a remembered `unlinking` state and a title lambda. The other reads `nowMs` once from `viewModel.clock` and renders the list. Both build the root modifier the same way: a FILL_BOTH background in `colors.background` with the RECT shape, wrapped in `ComposeUtils.scrollable` with a remembered scroll state and `true`, then `ScreenParts.withInsets`, then symmetric padding of 24 and 26. Right after the modifier is set on the column node, both call `EventCalendarUtil.screenTag("screen.linked-devices", composer, 6)`, and then the header.

The problem is naming drift. The other screens are being moved off their per-screen tagging names. SharedPeopleScreens used `markScreen` and FeedSettingsScreens used `trackScreen`, and both now route through `EventCalendarUtil.showSyncedValue` with the same `(id, composer, 6)` shape. Linked-devices is the remaining caller with its own name, `screenTag`. I'll switch both of its call sites to `showSyncedValue`. I'll keep the identifier string and the trailing 6 exactly as they are, since the other screens pass 6 in the same position. I still need to check whether `screenTag` has any other callers before I treat it as gone.

The scroll helper is the same kind of drift. The column scrolls vertically, so I'll use `ComposeUtils.verticalScroll`, which takes the same three arguments: the background-wrapped modifier, `ComposeUtils.rememberScrollState(composer)`, and `true`. I'm not changing what the boolean means. I could change only the tag and leave `scrollable` alone, but that leaves this screen on a different scroll entry point from the rest. That makes later cleanup harder and hides the fact that this is a vertical column. Wrapping the order differently, for example putting insets before the scroll, would change behaviour, so I'm keeping the modifier chain's order the same.

Both composables have to change together. If only one did, the single-device and list views would diverge in a way that is easy to miss, because they look almost identical. The rest of each body stays put: the column policy with ARRANGE_TOP and CENTER_HORIZONTALLY, the header call with its flags, and the spacers of 14 and 12. I also want the tag call to stay after the modifier is set and before the header, so any ordering the tagging helper relies on still holds.

I need to confirm that `verticalScroll` and `showSyncedValue` accept these argument types exactly, especially the `LayoutDirection2` return type the padding call expects. The other changed files suggest this is a wider rename sweep, with things like `CacheMap` becoming `LruCache` and `clickable` moving to `CalendarUiUtils`, so I should check for any remaining `scrollable` callers in this file.

A test should render both linked-devices variants and check three things. First, the screen identifier reported through the shared helper is exactly "screen.linked-devices". Second, the content scrolls vertically when it overflows. Third, the 24/26 padding and insets still apply. It should also confirm that the people-shared and data-sources screens report their identifiers through the same path, so every screen is checked the same way.